The weight chart's marker view, the popup shown when a bar is selected, uses chart-library types and members with short names whose meaning is unclear, such as `y6.a_2`, `z6.h_2`, `a7.c_2`, `chart.D(...)` and `viewPortHandler.b`. Nobody can tell what the code does without looking up each symbol, and other chart code in the app already uses the readable MPAndroidChart API. The marker should use the library's real public classes and methods (`BarChart`, `MarkerView`, `BarEntry` and so on). Its behaviour must stay exactly the same: the label text, the gradient mask, the offset and the out-of-bounds handling.

Right now `WeightMarkerView` extends `z6.h_2`, takes a `y6.a_2` chart and keeps the selected bar as an `a7.c_2`. It overrides two methods named `a` and `b`. In `a`, it fills a `RectF` by calling `chart.D(entry, rect)` and compares that rect with `chart.viewPortHandler.b` to set `outOfBounds`. It reads `entry.b` as a `SyncRecord` to choose a theme colour. It uses `c(posX, posY).c` as the vertical offset where the gradient starts. It then paints a `LinearGradient` from there down to the bottom of `viewPortHandler.b`. `b` stores the entry and writes the formatted weight into `tvContent`. `getOffset` builds a `j7.d_2` from half the width, the height and `chart.renderer.f.textSize`. None of these names says what it is, so every read of this file means mapping each symbol back to its meaning.

The usage makes each meaning clear. `a(canvas, x, y)` is `MarkerView.draw(Canvas, Float, Float)`. `b(entry, highlight)` is `refreshContent(Entry, Highlight?)`. `chart.D` fills bar bounds, so it is `getBarBounds`. `viewPortHandler.b` is `contentRect`. An entry's `b` is its `data` payload. `c(x, y)` is `getOffsetForDrawingAtPoint`, and its `.c` field is `y`. `renderer.f` is the value paint, `paintValues`. `j7.d_2` is `MPPointF`. I'm renaming directly to the MPAndroidChart API rather than adding typealiases or a thin wrapper. Aliases would leave `.b` and `.c` member accesses just as unreadable, and `BarValueRenderer` already imports `com.github.mikephil.charting` classes, so the library is probably already on the classpath.

Behaviour has to stay identical. The `outOfBounds` comparison stays a strict `>` on the right edge and `<` on the left edge. The gradient still starts at `posY` plus the offset y and ends at the content rect's bottom. The mask rect is still widened by `maskPadding` on both sides. The offset is still minus half the width on x, and minus the height minus 1.5 times the value text size on y. The one-argument `View.draw(Canvas)` override stays. It now sits next to the three-argument `draw` overload, which Kotlin resolves by arity. I need to confirm it still reads `outOfBounds` the same way.

There are a few things to check against the library. `refreshContent` takes a non-null `Entry` here but `Entry?` in the other `WeightMarkerView`. Both should compile against a Java platform type, but I'll keep each file's current nullability. `chart.renderer` on `BarChart` is typed as the base data renderer, and I need to confirm `paintValues` is reachable from that type. The unchecked casts `e as BarEntry` and `e.data as SyncRecord` stay as they are: a non-bar entry or a missing payload would throw just as it does today.

This rename has to happen together with the other chart files. That covers the second `WeightMarkerView`, whose label reads `entry.y` where it used to read `entry.a`. It also covers `GradientBarRenderer`, which moves to `BarChartRenderer` with `drawHighlighted`, `drawDataSet`, `mChart`, `mBarBuffers` and `prepareBarHighlight`, and `BarValueRenderer`, which switches its chart parameter to `BarChart` and uses `getDataSetByIndex`, `getEntryForXValue`, `yVals` and `barWidth`. Every place that constructs these markers and renderers must pass a `BarChart`, so those call sites need a look too.

A test should select a bar whose payload is a `SyncRecord` and check the label text against the weight formatter. It should confirm the marker offset equals minus half the width and minus the height minus 1.5 times the value text size. It should scroll a highlighted bar partly past the content rect and check that `outOfBounds` flips at the edges. A screenshot test of the gradient mask before and after the rename would confirm that the drawing has not changed.